The image upload screen has two faults. When the app's storage folder cannot be made, for example because a plain file stands where the folder should be, closing the screen crashes instead of just closing. And when the site replies "error" followed by a newline, the screen reports success to the caller, because only an exact "error" counts as a failure. Failed uploads should be reported as cancelled whatever whitespace surrounds the reply, and the screen should always close cleanly. Both cases need tests so they stay fixed.

In `onDestroy`, `ImageUpload` wraps `Utilities.getPath("temp", "camera.jpg")` directly in a `File`. `getPath` gives null when the folder can't be made, so the screen probably dies on a null path just as it closes. The fix is to check the path for null and skip deleting the temporary file when there is none, since there is nothing to clean up. `finishWithResult` already stores `msg.trim()` as the reply, but it compares the untrimmed `msg` with "error". So "error\n" from the server gives RESULT_OK. Comparing the trimmed text makes the result code agree with the reply the caller actually receives.

The tests in `ImageUploadTest` need reshaping. The upload fixture is now written through `Utilities.getPath("temp", "photo.jpg")`. That probably creates the EAN_Data storage folder as a side effect. Once that folder exists, I cannot put a plain file in its place to block it. So I write the fixture photo next to the temporary `received` directory, which keeps the fixture independent of the app's storage. The `open` helper returns the activity after `setup()`, but to drive `onDestroy` I need the controller. I split out a `build` helper that returns the `ActivityController`, and `open` keeps its callers unchanged by calling `build(parms).get()`.

The test should pin down two things. First, calling `finishWithResult("error\n")` on a freshly opened screen must leave RESULT_CANCELED. Second, after `createNewFile` succeeds on EAN_Data under the external storage directory, building the screen and calling `destroy()` must not throw. Asserting that `createNewFile` returns true matters. Without it, an existing folder would let the test pass without ever reaching the null path. I place these at the end of the rejection test so the blocking file doesn't disturb the earlier uploads.